Several fragments carry redundant casts: `(int)` wrapped around `R.layout` IDs and `getIdentifier` results, and casts of list elements in `ListeningFragment`. They add noise and lint warnings without changing behaviour. They should come out, leaving the code cleaner with nothing else affected.

In `ProductLearningOverviewFragment`, the `ProductLearningLessonAdapter` constructor gets `(int) R.layout.product_learning_topic_item`. Layout IDs in `R` are already int constants, so the cast does nothing. The same cast sits on `R.layout.ranking_item` in `ProductLearningRankingFragment`. In the exercise and testing fragments it wraps `getResources().getIdentifier(...)`, which already returns int. `ListeningFragment` casts the elements of `getListTextView()` and `getListTextViewEmpty()` to `RangeSentenceTextView`. That cast is redundant only if those methods already return lists of that type, which I still need to check. If they do, its import goes unused and should be dropped.

I'm only removing casts, not refactoring the surrounding code, so the resulting bytecode should be unchanged. The risk is compilation: an argument whose type isn't really int, or a list that isn't really generic. A build plus a quick check that the lesson list, the ranking list, the animated user images and the green/red answer colouring still render covers it. There's no new behaviour to pin in a test.